The screen for adding a frequent contact turns the Chinese name a user types into a pinyin field. It does this in two places, and both call the pinyin library through short, unclear names that say nothing about what they do. Other code in the project is moving to the libraries' real APIs, so these references no longer match. This screen has to build and behave the same as before. The pinyin should be lowercase, with no tone marks, and ü should be written as "v". Non-Chinese characters should pass through unchanged.

This activity builds a pinyin string in two places: a text-change path, and a second path that also clears `linkpeoplePinyinNameTxt` first. Both loop over the characters of the name. For each character they check it against the range \u4e00–\u9fa5. When it matches, they append the first entry of the pinyin array returned for it and push the running string into the view. Any other character is appended unchanged. Both paths set up a format object with three settings, and both catch the library's bad-format-combination exception and print a message. The format class, its three setting calls, the helper that does the conversion and the exception type all go through names like `d.a.a.a.b_2` and `d.a.a.e_2.a`. It is unclear what those names mean. The same pattern appears in `PinyinConverter` and in the image-loading and download helpers.

The fix is to write these calls against pinyin4j's public API. `HanyuPinyinOutputFormat` replaces the format object, and `setCaseType`, `setToneType` and `setVCharType` replace the three setters. The values are `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`, which gives the output a contact name needs: "zhangsan" rather than "Zhāng", and "lv" for 吕. `PinyinHelper.toHanyuPinyinStringArray` replaces the conversion call. `BadHanyuPinyinOutputFormatCombination` replaces the exception in the catch. I am keeping fully qualified names inline instead of adding imports. That matches how `PinyinConverter` is being done and keeps each edit local. I am not pulling the duplicated format setup into a shared helper. That would be a fair cleanup, but it is not what this task is about, and keeping the two paths as they are makes it easier to check that behaviour stays the same.

The `isImmersive` override also needs attention. It is currently `protected`. `NewMyBaseMvpActivity` probably declares it `public` now, and Java will not let an override narrow visibility, so I am widening it to `public`. The base class still needs a look to confirm that.

The control flow stays exactly as it is. Only the first pinyin reading is used, so a character with several readings still resolves to a single one. The first path keeps its current rule: the view is updated only after a Chinese character. Non-Chinese characters show up only once a Chinese character follows them, and a name with no Chinese characters leaves the view as it was. The second path clears the field before the loop, then behaves the same way. Both catch blocks still only print to stdout. With these three settings a bad-combination error should not happen, because that exception is meant for tone marks combined with the wrong v-char setting.

Other places need the same treatment, and some of that work is already under way. `PinyinConverter` sets only the tone type, so its case and v-char settings stay at the library defaults. I am leaving that as it is. I also need to search the project for any other use of the `d.a.a` names, or of the related image and HTTP names, because any one left behind will break the build once the dependencies resolve to their real packages.

For tests, I would feed the conversion logic a few inputs. "张三" should give "zhangsan". A name with 吕 or 女 should give "v" rather than "u:". "李A" and "A李" should confirm that ASCII characters are kept and show up only once a Chinese character follows them. An all-Latin name should leave the field untouched in the first path and cleared in the second. A separate check should confirm that the pinyin has no tone marks and is entirely lowercase.